Video list cards pick the wrong tag images and click behaviour. Which tag set to use should come from the room config's year value, not from its live mode object. The tip popup for a tag should depend on the tag's status ("2" or "1"), not its type. Today, cards can show a tag tip that doesn't match the server's data, or none at all.

Right now the adapter constructor sets tagMode from roomConfig.getLiveMode().getType(), and it guards against a null roomConfig and a null getLiveMode(). In the bind code, a tag image gets a click listener that opens showTipPopup only when info.getType() is "2" (face_self_content, tag_img1) or "1" (tag_img2). The server now carries these meanings in other fields, so both checks have to read the new fields. tagMode is set from roomConfig.getYear(), and the click checks compare info.getStatus() against "2" and "1". I keep the same null-first, string-equals form because getStatus() may be null. A tag without a status still gets the image and no click handler.

The live-mode null check is no longer needed, but a null roomConfig still leaves tagMode at its default. getYear() may return null or a value that the code using tagMode doesn't expect. I still need to look at how tagMode is compared further down, and whether getYear() returns the same type as getLiveMode().getType() did. The related entity and config classes in other files probably change along with this. A test should check that tagMode follows the config's year, that status "2" and "1" bind the right id and popup, and that a null or other status has no listener.